In ComposableInvoker, each branch of the switch on kind casts obj to a local named `c` and passes it to ComposableEntryPoint.render. The one-letter name hides that the value is the composer. Rename the local so its role is clear, and keep behaviour exactly as it is. This matches similar naming cleanup elsewhere in the codebase.

Right now every case of the switch on `kind` (0, 1 and default) does the same work. It casts `obj` to `d2.s_2`, stores it in a local named `c`, calls ComposableEntryPoint.render with the host, graph, modifier, alignment and transition arguments plus that local and `d2.b_2.G(changed | 1)`, and returns `z_2.a`. The comment above the switch already says kind does not change the behaviour. The problem is readability only. `c` says nothing about what the value is, but its position in the render call shows it is the composer. I am renaming it to `composer`, the same name the neighbouring InboxScreen code already uses for its composer, for consistency.

I am only renaming, in all three branches, and leaving the duplicated branches alone. Collapsing them into one path is tempting because they are identical, but that is a structural change outside this tidy-up. Each `c` is scoped to its own braced case block, so renaming them cannot shadow or clash with anything. There is no behaviour to test. Compiling is enough, and existing rendering tests should still pass unchanged.